A new shop that fills in the sign-up form and taps the sign-up button is saved at once, without ever seeing or accepting the terms. The shop should be recorded only after it agrees to the terms. Declining should save nothing and keep the sign-up form open so the user can try again.

Right now the signupshopbtn click writes the shop under OnlySendOrderShops and finishes the sign-up screen with the "تم التسجيل بنجاح، الرجاء تسجيل الدخول" toast. The terms screen, AgreedTerms, is not part of that path, so a shop can register without accepting anything. I want the button to start AgreedTerms instead. The write, the finish and the toast should happen only when the agree control is pressed. The notagree control should come back without writing and without finishing the sign-up activity. The sign-up flow probably has to get the terms answer back from AgreedTerms, so that screen needs a look too.

In the test I add a small helper. It clicks the button, checks that the next started activity is AgreedTerms, and builds that activity from the intent. This lets the test open the terms twice. The first pass declines, then asserts that OnlySendOrderShops is still null and that the sign-up activity is not finishing. The second pass idles 61 before agreeing, presumably so any timing on the terms screen has run out. It then asserts the activity finishes with the success toast, and the sign-in and activation checks that follow stay as they are.